The channel repository no longer fits the reworked channel catalog interface. The catalog repository already calls fetchChannelsByOffer and fetchChannels and matches on Result.Success and Result.Failure. The implementation still exposes the old names (getAllCatalogChannels, getMenuInfo, getL7D, getAllRecom and the rest) and returns arrow Either. It also uses user, profile and config calls that have since moved. The implementation needs to satisfy the interface as it now stands, with nullable string inputs and non-null RecommType and PxFilter. Every request should keep sending the same calls and rebuilding pages the same way.

Today each catalog-item repository method reads the user first, takes commercialOffer (and, for the recom variants, id) from it, and calls one channelNetworkDataSource variant. It matches on Either.Right or Either.Left. On Right it rebuilds the PagedList field by field. On Left it returns the error unchanged. The profile id comes from profileRepository.getProfile().orNull(). The user comes from userRepository.loadUser(). The config flag comes from GvpConfigFacade.isX4Enabled(). The public methods return Either<GVPClientException, PagedList<…>>. Their names no longer exist on the interface, which now declares fetchChannelsByOffer, fetchChannels, fetchVodItems, fetchL7dItems, fetchLiveItems, fetchAllItems and the four fetch…ResourceItems methods. Each returns Result.

The data source still returns Either, and I don't want to touch that layer. The smallest fix is to keep the withContext body and convert its Either at the end with toResult(). The Right branch, the Left early return and the field-by-field rebuild all stay as they are. The other option is to rewrite every branch to build Result.Success or Result.Failure directly. That option touches ten near-identical bodies and risks drifting from the page-rebuild comments, so I'm converting at the edge. For the same reason I'm swapping arrow's orNull for OutcomeUtils.valueOrNull. getProfileId still returns null when the lookup fails, and its existing comment about not telling "lookup failed" from "no profile" stays true. userRepository.getUser() replaces loadUser(). GvpConfigFacade.isLiveSeriesEnabled replaces isX4Enabled(). I'm also updating the comment on the freshness of that flag to name the property. The flag is still read per request, so that comment stays accurate.

The interface now takes String? for commercial offer, subscriptions, orderBy and uxReference. The data-source calls probably want non-null strings, so I'm passing offer, filter, sort and extra through orEmpty(). That sends "" where null used to go. It needs a check against channelNetworkDataSource to confirm an empty string is treated the same as the previous null. A null might have meant "omit the parameter", and an empty string could end up sent as an empty query value. The catalog update path leans on this: its comment says a null user sends a null offer and the catalog is still fetched. userId and getProfileId() stay nullable, so the "request still made without a user" behaviour is kept for those.

RecommType and PxFilter become non-null in the signatures to match the interface. Callers that passed null will no longer compile, so any remaining call sites need a look. My parameter names (offer, page, profileId, filter) differ from the interface's (commercialOffer, pageLimit, channelId, subscriptions). Kotlin only warns about that. CatalogRepositoryImpl uses named arguments through the interface type, so it binds to the interface names. I'm keeping my names to limit churn, but I should check that no caller uses named arguments against the concrete class.

The isX4Enabled flag still goes only to the variants that took it before. getCwCatalogItemsForUser and getCatalogItemsBatch still get no flag, and their doc comments still describe that correctly. Every method now ends in `}.toResult()`. Missing one would be a type error, so the compiler catches it.

Tests should pin several things. Each fetch method reaches the intended data-source variant: fetchVodResourceItems goes to getCwCatalogItemsForUser, fetchL7dResourceItems to getCwCatalogItemsFiltered, fetchLiveResourceItems to getCwCatalogItemsAll, fetchAllResourceItems to getCwCatalogItems, fetchVodItems to getCatalogItemsBatch, and fetchAllItems to getCatalogItemsPage. Null offer, filter, sort and extra arrive at the data source as empty strings. The isLiveSeriesEnabled value is forwarded where expected. A Left becomes a Result.Failure carrying the same exception. A Right becomes a Result.Success whose list, count, offset and limit match the source page. A failing profile lookup should still yield a request with a null profile id, and a missing user should yield one with a null userId.